The spell-book procedures clutter their chime-sound calls with casts that add nothing. The registry lookup result is cast to SoundEvent, sometimes fully qualified, and the literal volume and pitch are written as (float) 1. Some files also keep a SoundEvent import that only these casts use. I want these calls cleaned up across the book procedures so the code is easier to read, without changing the sound that plays.

In StupefyBookProcedure, both branches play the "block.note_block.chime" sound. When the world is a World and func_201670_d() is false, func_184133_a plays it with a null player at a BlockPos. Otherwise func_184134_a plays it at the raw coordinates with a false final flag. Each call casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent and writes volume and pitch as (float) 1. The sound-events registry probably already returns a SoundEvent, so that cast is a no-op. An int literal widens to the float parameters on its own, so those casts are redundant too. The SoundEvent import is not used even before the casts go, since they are fully qualified, so it should go as well. Otherwise an unused import is left behind.

The same pattern appears in the Confrigo, Levioso, Revelio, VulneraSanentur, Patronum, Petrificus and other book procedures. They should all get the same edit so they stay alike. Some use the short SoundEvent cast and some the qualified one, and the import only matters where it is present. I keep the branching, the null player, the false flag and the BlockPos flooring as they are. A test should pin down that each book still plays the chime at volume 1 and pitch 1 through the same branch. Beyond that, a clean build with no unused-import warnings is the main check.